The reservation loan refresh code no longer builds, because the scheme-3 tip popup now exposes its amount fields as Kotlin properties instead of setter methods. Update the callers so the build works and the popup still shows the saving, package and coupon amounts.

When `data.equityScheme == 3` and `haveRights == "Y"`, `ReserveLoanReqRefreshLambda` fills `activity.tipPvWith3` by calling `setSavingAmount`, `setPackageReduceAmount` and `setPackageCouponAmount`. Null values become empty strings. The popup class probably declares these as `var` properties now. Kotlin does not let a caller invoke a Kotlin property setter as a method, so these calls fail to compile. I could add explicit setter functions back to the popup, but that would clash with the property setters. Assigning to the properties is the idiomatic fix, and `ReserveReqProgressActivity` does the same for `tipPv2` and the VIP card `listener`.

The `?: ""` fallback stays, so null amounts still show as blank in the popup. The `tvSaveMoney` text and the `SpanTv.price` call are untouched. I still need to check other callers of this popup. A test should confirm the popup shows all three amounts, with blank values for nulls.